The video chat screen currently grants every camera or microphone request from any page loaded in its web view. Only the chat page we opened should get these permissions; other pages should be refused. Separately, when the chat request fails without a result, the screen stays open silently; it should show an error and close.

Right now `onPermissionRequest` in the web chrome client logs "Obtain permissions" and calls `request.grant(request.getResources())` unconditionally, so whatever page ends up in the web view receives the requested resources. I want to compare the request's origin against `videoUrl`, the address the activity loads. Host and scheme are what identify the chat page, so I'll parse `videoUrl` into a Uri and compare both case-insensitively. If `videoUrl` is null, the origin is missing, or either host or scheme is null, I deny. I'll leave the port out of the comparison. Anything that doesn't match gets `request.deny()` so the page isn't left waiting. That needs the `android.net.Uri` import.

In the request callback, the failure case where the result has an error already shows a toast and finishes. The outer condition's other branch does nothing, so the user sees a blank screen. I'll add an else that shows "request error." and calls `finish()`. Tests should check three things: a same-host, same-scheme origin is granted; a different host, different scheme, or null origin is denied; and the else branch closes the activity.